Clean up the leftover local reads of ToolsUtils.DEFAULT_VALUE that are scattered across the download-source callbacks, the activities, the video fragment and the player listener. Each one stores the value in a local that is never used. They clutter the code, trigger unused-variable warnings, and suggest a dependency that does not really exist. Behaviour must stay exactly the same.

In this download source, the three branches each assign ToolsUtils.DEFAULT_VALUE to a local defaultValue and never read it again. Those branches are the bilibili cookie branch, the Set-Cookie handling branch and the default error branch. The same pattern appears in LiveVideoFragment, StartupActivity, BaseActivity and DlnaPlayerListener. BaseActivity carries a Chinese comment claiming the D-pad keys only "read the default value", which just describes the dead read. These assignments have no side effects, so deleting them cannot change the cookie strings that are built, the SPUtils.put calls, the onPrepared target or the error logging. In this file ToolsUtils is used only for these reads, so its import goes as well. The same holds in BaseActivity and DlnaPlayerListener.

I am deleting the reads rather than wiring the value into something, because nothing ever consumed it. Whether the constant itself can go depends on remaining callers elsewhere, which still needs a look before touching ToolsUtils. In DlnaPlayerListener the local is declared once and assigned per case, so the declaration goes too. I need to check that no case falls through relying on it. It should be a compile-and-lint check with no unused-variable warnings. Existing behaviour tests for cookie storage and the error path should pass unchanged.